The live-cover success handler calls API names that the shared library no longer exposes. It uses the old user-session cp-number getter and the lazy DAO accessor, so it no longer matches the library. It needs to build against the current API and still save each uploaded cover record correctly.

After a cover uploads, CoverSuccessTask reads the cp number, id, name and course type from UserSession. It then gets a LiveCoverRecordDao and checks hasRecord with the number, id and name. If a record exists it updates it, otherwise it inserts one, keeping the uploaded URL next to the local path. The shared classes now use different names. The session exposes getCpNumId instead of getCpNum, and companion accessors are getInstance, not getInstanceLazy. Other call sites are moving the same way, for example MsgLocalDbManager, MsgGroupManager and the renamed onSuccess/onFailure in CoverUploadCallback.

I only rename the two calls. The record logic stays as it is. I still need to check that getCpNumId returns the same value getCpNum did. If it returns a different id, hasRecord would no longer match existing records and would add duplicates. A test should check that a second upload for the same cp updates the record and does not insert a new one.